BaseActivity types `remoteConfig` against an unclearly named class from the Firebase remote config package instead of the public `FirebaseRemoteConfig` API, so it does not read or build cleanly. Subclasses also cannot reach the activity's shared text-to-speech instance. Both should work from subclasses, including Java ones.

Right now BaseActivity imports `g_2` from the remote config package and declares `remoteConfig` as `g_2?`. That is not a documented Firebase type, and wherever this activity or its subclasses fetch or read config values, they probably expect the real `FirebaseRemoteConfig` methods. I'll switch the import and the property type to `FirebaseRemoteConfig` and leave the property nullable and public as it is. Other places that assign or call through `remoteConfig` still need a look to confirm they use `FirebaseRemoteConfig.getInstance()` and its API.

`textToSpeech` is private, so subclass screens that speak quotes can't share it. I'll make it protected and add `@JvmField`, so Java subclasses can read the field directly rather than going through a generated getter. Kotlin gives `@JvmField` no effect on a private property, so this only works once it is protected. A check should confirm that the subclasses build and use the shared instance, and that remote config values still load.